The product insert adapter in the cashier DAO layer does not build against the real Room and SQLite APIs. It extends a non-standard base class that takes an "adapter kind" integer, and it binds strings through an unclear statement method whose argument order is reversed. It should extend Room's standard insertion adapter and bind columns through the normal SupportSQLiteStatement calls, so the DAO code compiles and stays maintainable.

Right now ProductInsertAdapter extends room.EntityAdapter and passes 1 to the constructor, with a comment saying kind 1 means insertion. The nullable string columns name, image and photo are bound with statement.g0(value, index), which puts the value before the position. The other bindings already use bindNull and bindLong with the index first. So the file mixes the standard SupportSQLiteStatement calls with an unclear helper, and its base class hides its role behind a magic number. I will switch to androidx.room.EntityInsertionAdapter, whose constructor takes only the database, drop the kind argument, and replace each g0 with bindString(index, value). I must keep the positions at 2, 4 and 5 and keep the null checks as they are.

The same cleanup has to happen across the DAO package. ProductUpdateAdapter moves to EntityDeletionOrUpdateAdapter, and CategoryInsertAdapter, DriverDaoImpl and the orders DAO lose their unclear base types and imports. That way nothing still refers to room.EntityAdapter. A test should insert a Product with null and non-null name, image and photo, read the row back, and check that each value lands in its own column, not in a neighbour.